Activity result launchers across the app, including the one the welcome screen hands to LimitedFunctionalityActivity, are typed with a project-local launcher type and not the standard AndroidX one. They should use the AndroidX launcher type so all screens share one familiar type and code stays consistent.

In WelcomeActivity the launcher returned by registerForActivityResult is cast to the local IntentLauncher type and stored in the static LimitedFunctionalityActivity.sAssociationHelper. The same pattern repeats in SettingsActivity, EducationCardsCarouselActivity, SealTestBeginningActivity and FindMyBeatsActivity. The registration calls already produce a result launcher, so the local type is only a label that hides what the object really is. I'll replace it with androidx.activity.result.ActivityResultLauncher everywhere and not wrap or adapt it. Because sAssociationHelper is a shared static field, its declaration and every assignment, here and in SettingsActivity, must change together or the casts won't compile.

Behaviour should stay the same. The launcher is still registered before the migration check can return early, and the most recently created screen still owns the static. I still need to check that no remaining code calls methods that exist only on IntentLauncher, and that the import from unnamed can be dropped in the files not yet updated. A test should confirm the welcome screen sets sAssociationHelper to a working launcher that delivers results to resultCallback.